In the BLR hit list, scrolling makes some rows show keyword chips that belong to other hits, or pile up duplicates. Rows with no visual keywords can also still show a keyword strip. Each row should show exactly its own item's visual keywords, and no strip when it has none, so the list can be trusted.

The bind code in HitListBLRAdapter inflates a view_blr_visual_keyword TextView for each entry in item.visualKeywords and adds it to ll_visual_kaywords. Nothing removes the chips added by an earlier bind, so a recycled row keeps the old ones and the new ones are appended after them. The hsv_visual_keywords container is only ever set to VISIBLE, and only inside the non-empty branch. A row that last showed keywords and is now bound to an item with none keeps both its visible strip and its stale chips. The existing comment already admits the missing removal.

My fix is to look up both views unconditionally and call removeAllViews() on the LinearLayout before anything is added. Then I set the scroll view's visibility in both directions, VISIBLE when the list is non-empty and GONE otherwise. The add loop stays inside the non-empty check. I could instead track which chips belong to which item, but a full clear is simpler and the chips are cheap to inflate. A test should bind an item with keywords to a view, rebind the same view to another item, and check that the child count equals the new item's keyword count. It should also check that binding an empty item hides the strip and leaves zero children.